Callers of the shared data manager use a tangle of names for the same few operations. Storing a campaign is `updateCampaign` in one callback and `save` in another. Building a person from a user record is `toPeople` here and `createPeople` there. Saving a person and saving a campaign use separate methods that do the same job. This makes the callbacks hard to read and easy to get wrong. I want one consistent set of names for these operations across every caller, with no change in what the screens do or store.

This campaign detail callback talks to the data manager in four ways. It fills the host `People` from raw bytes with `parsePeople(bytes, host)`. It stores the campaign after a join or exit result with a one-argument `updateCampaign(campaign)`. For each member it turns `MsgProto.UserInfo` into a `People` with `toPeople(entityManager, member)`. It then stores people and the campaign inside an open entity manager with `savePeople` and `saveCampaign`. Sibling callbacks do the same things under other names: `save`, `createPeople`, `saveActivityInfo`, and a three-argument `updateCampaign`. The operations are really just a few: map a user record to a person, merge bytes into an existing person, save any entity within a given entity manager, and persist a single entity on its own.

I am renaming by role rather than adding thin aliases, because aliases would keep both vocabularies alive. The bytes-merge becomes `mergePeople`, the mapping becomes `mapPeople`, and both entity-manager saves become one `saveEntity`. The standalone save becomes `persistEntity`. The one tricky part is that the name `parsePeople` is being reused for the UserInfo-only mapping in the course user list callback. So every caller that passes bytes has to move to `mergePeople`. The argument types differ, so any caller I miss should probably fail to compile rather than silently change behaviour. I still need to check that nothing else is left on the old overloads.

Other callers move at the same time: the circle, activity-info, course, discovery, campaign-list and profile callbacks. None of this should change behaviour in this class. The join result still sets `isJoin` and status 4 before storing and sending message 1. The member list is still rebuilt, serialized into `userbytes` and saved. A test should pin exactly that: the stored campaign state after join and exit, and members plus `userbytes` after a member list reply.